In the search suggestions adapter, a local variable is named HtmlContentCleaner, exactly like its class. This shadows the type and breaks Kotlin naming conventions. The same kind of unclear naming shows up in other adapters. Names should say what they hold so the code is easier to read and maintain, with no change in behavior.

In onBindViewHolder, RecyclerSearchSuggestionsAdapter builds a cleaner with HtmlContentCleaner() and stores it in a local named HtmlContentCleaner. It then calls htmlcontentclearer(searchText) on that local to get the text for searchSuggestionTextview. The code compiles, but the local has the same name as the class. Inside that scope, a reader can't tell at a glance whether a call goes to the instance or to something static on the type. I'll rename the local to htmlContentCleaner, lowerCamelCase like other local variables. Inlining the constructor call, as the grid adapter does, would also work, but a plain rename keeps the change as small as possible. Behavior stays the same.

The same cleanup goes into RecyclerVideoRecipesGridAdapter. The title1 values there become recipename, both where the bound text is set and in itemclick, where it is passed as the "pageTitle" extra. Other files probably need the same review. There is no logic to pin down with a test. Checking that the build succeeds and that suggestion text still shows cleaned HTML is enough.